On the mediation result screen, each of the three image grids loses its "add picture" slot after deleting a photo from a full grid. Once the add slot has been displaced, removing an image leaves no way to add another, so the user cannot replace photos without leaving the screen. Deleting should bring the add slot back whenever the grid has room again.

Right now the iv_del child-click handler for each grid removes the item at the tapped position from mDatalist1, mDatalist2 or mDatalist3 and calls notifyDataSetChanged on the matching adapter. Nothing else happens. The grids seem to show the add slot as a null entry in the list. If that null is gone, probably because it was dropped when the list filled up, a delete leaves the list with only real images and no add cell. So the fix belongs in the delete path: after removing, put the placeholder back if it is missing.

I'll add a null only when the list doesn't already contain one and its size is under 20. The contains check keeps a second add cell from appearing when the placeholder was already there. The size bound mirrors a 20-slot limit, though I should confirm that matches the cap used where images are added. Appending puts the null at the end, which is probably where the add-cell logic expects it. The same edit goes into all three handlers, and the judgment activity needs the same fix. A test should fill a grid, delete one image, and check that exactly one add cell reappears at the end. It should also check that deleting from a grid that already has a placeholder doesn't create a second one.